The question editor adapter sets the floating-label mode on its two question fields with bare integers, 1 in edit mode and 0 otherwise. Nobody can tell from the code what those numbers mean without looking up the widget library. The calls should state the intended label mode by name, consistent with similar cleanups elsewhere, and on-screen behaviour should stay exactly the same.

In QuestionEditorAdapter's binding, the editing branch shows the done button, hides delete and the include checkbox, and calls setFloatingLabel(1) on both mNegativeQuestionET and mPositiveQuestionET. The other branch reverses the button visibility and calls setFloatingLabel(0). These fields are MaterialEditText views, and the library defines named constants for its label modes. I'm using FLOATING_LABEL_NORMAL in place of 1 and FLOATING_LABEL_NONE in place of 0. I need to confirm those values in the library version we ship. If they equal 1 and 0, nothing changes at runtime. If they don't, the "cleanup" would quietly change the UI. The class also needs an import of com.rengwuxian.materialedittext.MaterialEditText.

I'm going with the library's own constants instead of local ones in the adapter. Local constants would duplicate the library and could drift from it. SuggestedQuestionsAdapter has the same setFloatingLabel(0) calls, and it gets the same treatment so both adapters read alike. This is a pure readability change. A test, or a quick manual check, should confirm that in edit mode the label floats and outside it no label appears, matching current behaviour.